The static method on ImageFlipHandler that recycles the shared cached bitmap is called recycle2, which says nothing about what it does. Callers in the album image activity have to guess its effect. It should have a descriptive name so its purpose is clear where it is called.

ImageFlipHandler keeps a static SafeBitmapDrawable, cachedDrawable, that all handlers share. The static recycle2() takes its bitmap and recycles it when the drawable is non-null. AlbumImageActivity calls it twice, each time guarded by imageController != null: once before it builds a new handler, and once in onDestroy before super.onDestroy. The "2" hints at some earlier variant but tells a reader nothing. I'll rename it to recycleCachedDrawable, which names the field it acts on.

This is a pure rename, so behaviour stays the same. Besides the two calls in this activity, I also have to update the field's Javadoc and the comment above the isRecycled() check, since both name the method. I still need to search the project for any other callers. Nothing new needs testing. A build is enough to show that no reference to the old name is left, and the existing image flip behaviour should be unchanged.